On the analog clock widget, every dial shows the same time even though each one is labelled with a different city. With the default cities, the New York dial reads exactly like the Ha Noi dial, which makes the multi-city clock pointless. Each dial should turn its hands to the local time of its city, so New York sits hours behind Ha Noi while the minute and second hands agree. A dial with no city offset should still follow its own zone or the phone's.

Today `drawHands` in `CustomAnalogClock` builds its calendar from `timeZone` when one is set and otherwise falls back to `Calendar.getInstance()`. A city's `timeZoneOffset` never enters that choice. So a dial whose city is described only by an offset draws the device's current time, and every city on the widget points at the same hour. The offset counts hours from Ha Noi, so the correct local time is Ha Noi's time with that many hours added. It is not the device's time plus the offset, since the phone may be anywhere.

I'll check the offset first. When it is non-zero, I take the time in `timeZoneHaNoi` and add `timeZoneOffset` to `Calendar.HOUR_OF_DAY`. When it is zero, I keep the existing path through `timeZone` and then the device clock. Treating zero as "no offset" means a city that really is at Ha Noi's offset goes down the old path. That is fine because its hands match Ha Noi anyway when the device is there. Adding to the hour field lets `Calendar` handle day rollover. Minutes and seconds stay the same, which suits whole-hour offsets.

The test should pin down the visible result, not the arithmetic. I'll set the default zone to Ha Noi, add the medium analog widget, and wait until the New York label appears. Then I'll record the angles each dial passes to `Canvas.rotate` when it draws. New York is eleven hours behind, so on a twelve-hour face its hour hand should sit 30 degrees ahead of Ha Noi's, modulo 360, while the minute and second angles match exactly. A second could probably tick between the two draws, so the clock's behaviour under the test runner still needs a look. I'll restore the default zone in a `finally` block and take a snapshot for reference.